The quote field copier in this fragment takes two maps whose parameter names, `_data` and `_dataMap`, differ only by a suffix. One map holds the raw incoming quote values and the other holds the display strings that get built. It is easy to read or write the wrong one, especially where the method reads back from the display side to collect depth updates. I'd like the parameters renamed so it is obvious which map is the input and which is the output, with no change in behaviour, and the doc comment kept in line with the names.

`copyQuoteFields` takes a code string, a `HashMap` it fills with display-ready values, and a `Map` of raw field values keyed by strings such as "34", "36", "40", "52", "53", "241", "82S1" and "88". For each key present in the raw map it formats a value and puts it into the display map. Present-but-null scalars become "". "36" and "40" get a leading "+" when positive, and "36" is also wrapped in parentheses with a percent sign. Everything hinges on knowing which map is being read and which is being written, and the names `_data` and `_dataMap` make that needlessly hard.

The worst spot is the "241" branch. It checks the raw map for a `DepthArray`, then fetches an existing list from the display map, creates and stores one if absent, and appends the raw `DepthArray`. In that one block both maps are read, and telling `_data.get("241")` from `_dataMap.get("241")` at a glance is error-prone. I'm renaming the display-side parameter to `displayMap` and the raw side to `values`, so each access says which role it plays. I'm also dropping the leading underscore on `_code`, which becomes `code`.

I'm only renaming. I could also drop the `code` parameter, because it probably isn't read in the body, but that would change the signature and every call site, and that belongs in a separate change. I'm also not touching the redundant `containsKey` plus `get` pairs, the repeated `toString` calls, or the null check on `l` after an `instanceof` test. Cleaning those up would mix behavioural risk into what should be a mechanical change.

Because the method is private and Java parameter names are not part of the method's signature, no caller needs to change. I do need to update the Javadoc, since it refers to `_dataMap` by name. Its remaining statements still hold: null becomes "", an absent key leaves the view unchanged, and "36" and "40" must be Double. I should make sure every occurrence gets renamed, including after the "82S1" loop, where the trimmed list is put into the display map. A missed occurrence would not compile, so the compiler catches any leftovers.

The one thing to get right is the direction of each reference. In the "241" branch, the lookup of the existing list and the put of a new list must both go to `displayMap`, and the `instanceof` check and the appended element must come from `values`. Swapping those would compile, because both are maps, yet silently break depth merging. The same goes for "88", where the `PercentBar` is read from `values` and stored into `displayMap`.

A test should pin down behaviour that is unchanged. A null "34" yields "" in the display map. An absent key leaves any existing display entry alone. A positive Double for "36" produces a string starting with "(+" and ending with "%)", while a negative one has no added "+". Two successive calls with a `DepthArray` under "241" against the same display map produce a single list holding both entries. "82S1" with more than five entries yields a list capped by the loop's break, and "88" passes the `PercentBar` instance through unchanged.